Several local variables in the email settings screen have misleading names. The one holding the dialog's content TextView is called `languageTv`, although it has nothing to do with language. The one holding the confirmation message is called `promptType`, although it holds the prompt text itself. Rename them so each name says what it holds, without changing any behaviour. This is part of a wider naming cleanup across the account screens.

In the secure-email branch of the send-tips dialog, the code looks up the `kkk_email_setting_send_tips_content` view and stores it in `languageTv`. It then sets the binding or unbind string on it, depending on `isBinding`. The name suggests a language selector, which misleads anyone reading the dialog logic. I'll call it `contentText`, matching the resource id it points to. In the save/unbind confirmation, `promptType` is set from `getString(...)` to either the save-confirm or the unbind-confirm message and passed to `AlertHelper.showMessageDialog`. It is a display string, not a type discriminator, so `promptText` fits. The branching on `isBinding`, the resource names and the dialog calls stay exactly as they are.

This is a pure local rename, so nothing outside the method is affected. I only need to catch every use within each scope. The TextView is used in both branches, and the prompt string is used in both assignments plus the `showMessageDialog` call. Inlining the `getString` result straight into the call would also work, but keeping the variable leaves the binding/unbind branch readable. The same cleanup is going through the login, account-center and change-password screens and `AccountStore`. No new test is needed beyond confirming it compiles. Existing UI checks should still show the right binding or unbind text and confirm message.